When a page opened in the in-app web screen asks the "xsb" bridge for the user's location, it never gets a reply. The page waits on a callback that never comes, so any H5 event that depends on the user's city or coordinates breaks inside the app. The web screen should take part in the app's location flow. Once a location fix arrives, the page that asked should get its location callback with a success result and the city. The behaviour should also be covered by a test, next to the existing bridge tests for links, sharing and media.

Today a page can call get_location on the NewsJavaScriptObjectInterface bound as "xsb". BaseWebActivity, though, does not sign up for location callbacks from its BaseActivity base. So when the location service produces a fix, nothing hands it back to the page, and the zjrb_cp_get_location JavaScript callback is never loaded into the WebView. The bridge already has a static NewsJavaScriptObjectInterface.onLocationCallBack(webView, location) that builds that reply. The missing piece is the activity-side wiring.

Base activities apparently opt in through isOnCallBackLocation() and receive onLocationCallBack(AMapLocation, int). I plan to override both in BaseWebActivity: return true from the first, and forward to the static helper with getWebView() in the second. The other option would be for the bridge to register its own listener or query the location client directly. That would copy what the base class already does for other screens and would add a second lifecycle to manage. Routing through the existing activity hook keeps one path. The code argument is unused for now. I should check whether a failure code needs separate handling in the helper. I should also check that the base class only delivers callbacks while the activity is active, so that a destroyed WebView is not called.

The test has to match the real order of events. A cached fix could answer the page straight away, so the test clears LocationUtils.newLocation and removes the cached city under LocationUtils.CITY_CACHE_KEY through SPUtil. Before clearing, it grants coarse and fine location permissions. It then stubs the client with AMapLocationClient.setLocation, using a fix with a city, latitude and longitude. Next it opens BaseWebActivity through JumpUtils, calls get_location("{}") on the "xsb" interface and idles the main looper. At that point the last loaded URL must not yet contain zjrb_cp_get_location, because no fix has arrived. After that, the test takes the next started service intent and drives LocationService through create and startCommand. Once the looper is idled again, the loaded URL must contain the callback name, "result":"success" and the city name.

The stubbed location is static shared state, so a finally block has to reset it to null. Otherwise it would leak into other tests. The class comment also gets updated to list media and location among the bridge features covered.